Several shared helpers used during app startup have names that say nothing about their job. The class that builds the main intent and holds the first-launch flag is called TextPostRunnable. The startup timer's "setStage" reads like a mode switch, though it only marks a point in time. MessageCenterHelper sits in a util package, and its "refresh" call is vague. We want these helpers renamed and moved so that names match behaviour. Launch flow, preference writes, timing checkpoints and message-center updates must behave exactly as they do now.

MainActivity's startup path today calls StartupTimer.setStage(1) before starting the timer. It clears the intent extras, runs the bundle preload, calls MessageCenterHelper.refresh(this, "0"), and stops the timer. When both finishRequested and the preload result are true, startHomeIfReady launches TextPostRunnable.createMainIntent(this). It then writes the preference flag that PrivacyAgreementStep reads, finishes, and calls setStage(5). The behaviour is fine. The trouble is the names. TextPostRunnable is really a holder for global startup state: PrivacyAgreementStep sets its isFirstLaunch field, and it creates the main intent. So I'm renaming it GlobalState, setStage to recordCheckpoint, and refresh to updateMessageCenter, and moving MessageCenterHelper into a helper package.

I'm renaming rather than adding thin aliases and deprecating the old names. Keeping both would leave two names for one thing, and the first-launch static field can't be aliased cleanly anyway: two classes would each hold their own copy, and the flag would split. A clean rename keeps one source of truth for isFirstLaunch. Every caller has to move at the same time. This file and PrivacyAgreementStep are updated here. Other users of TextPostRunnable, setStage, refresh, or the old messagecenter util package probably exist and still need a project-wide search before this compiles.

The arguments and order of calls stay the same: checkpoint 1 before start(), checkpoint 5 after finish(), and "0" passed to the message-center update. Nothing should change at runtime, so a build is the main check. A test should confirm that startHomeIfReady launches the main intent only when both conditions hold, and that the preference flag is still written. It should also confirm that PrivacyAgreementStep still sets isFirstLaunch on the renamed class when agreement is needed.